The audio pack row composable compares composite keys and checks a built subtitle string through a helper class, `J1.k_2`, whose names (`a`, `d`) say nothing about what they do. Sibling screens reach for the same checks in other inconsistent ways. I want these equality and not-null checks expressed through the standard Kotlin runtime intrinsics, the same way in every affected file. Rendering and recomposition must behave exactly as before. This matters because anyone reading the composition code should see at a glance that a key is written only when it has changed.

Right now `AudioPackItemRow` builds four nested layouts: the outer container, the top row, the text column and the actions row. For each one it sets the measure policy and the local map. Then it writes the composite key under `r0.j_2.g`, but only when `composer.O` is set or `J1.k_2.a(composer.Q(), compositeKey)` is false. Later it builds the subtitle with a `StringBuilder`, and the result of `sb.toString()` goes through `J1.k_2.d(string, "toString(...)")` before it reaches the text call. From how they are used, `a` is probably a null-tolerant equality check and `d` a not-null check on an expression value. But the names are unclear, and the reader has to guess.

The standard runtime already has these exact operations: `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. Switching to them documents the intent without adding a wrapper of my own. I could also have written the fully qualified name at each call site. One related file does that today with `jvm.Intrinsics`, and I'm bringing that file into line too. A single `kotlin.jvm.internal.Intrinsics` import keeps every call site short and the same across files. Giving `J1.k_2` better names would leave a parallel helper that still needs a look wherever else it is used, so I'd rather not.

For edge cases, the stored slot value from `composer.Q()` may be null or of another boxed type, and `areEqual` treats two nulls as equal, so the branch condition should behave the same. I still need to confirm that `J1.k_2.a` really was null-safe equality and not reference identity. If it were identity, boxed integer keys outside the small-value cache would compare differently, and that would change how often `A.k_2.q` runs. `toString()` on a `StringBuilder` never returns null, so the not-null check is a guard that never fires. The message text "toString(...)" stays as it is.

The same replacements belong in the other composables that share this key-writing pattern: the briviren settings sheet, the home widget card, and the multi-mode screen lambda. They also belong in the date lookup and date selection coroutines, which check `LocalDate.toString()` results. The settings sheet uses `J1.k_2.e` on its receiver parameter, and that maps to `checkNotNullParameter`. Once every caller is moved, I should search for remaining uses of `J1.k_2` before deciding what happens to it.

A test should pin down that on first composition the key is written once per layout node, and that on a recomposition with an unchanged key nothing is written again. It should also cover a changed key being written. For the date coroutine, it should check that `previous` follows the new ISO date only when it matched the old `current`.